The GIF encoding screen no longer builds against the rest of the project. It still refers to the old encoding task and progress handler classes and to the shared module's resources. Its task field also declares no progress type, although encoding progress is numeric. It should compile and show progress again.

Right now GIFEncodingActivity imports R from com.xiaomi.channel.common. It holds its encoder as an AsyncTask<Boolean, Void, Void> built from EncodeTask, with an EncodeProgressHandler for progress. Code around it is moving away from raw, Object-typed AsyncTask signatures. The upload tasks, for example, now override doInBackground(Void...) with Boolean results instead of casting Object arrays. So this activity's references no longer line up. I'll construct the renamed EncodingTask and ProgressHandler and declare the progress type as Integer. The field type then matches what the task probably publishes, and onProgressUpdate calls need no casts. I'll keep the field typed and not fall back to a raw AsyncTask, because raw types only bring back the casts the other files are removing.

The resource import moves to com.xiaomi.channel_mface.R. I still need to check that the layout, the ProgressBar id and any strings this activity uses exist in that package. A wrong R compiles only if the same names exist, and could bind the wrong ids. The handler still takes the activity instance, so its constructor signature needs a look too. A test should confirm that the activity starts the encode in onCreate, that the progress bar advances as integer progress arrives, and that it finishes at the end.